The event models use terse, wire-style parameter names such as code, pid, uid and battery_rate. These are hard to read and easy to misuse. Call sites should use descriptive names like event, count, userId and batteryLevel without changing what gets uploaded.

UploadLockEventsWorker reads the event code, user id, timestamp and time zone offset from inputData. It always builds one Event, passing code, pid = 1, uid and timestamp. Only when BATTERY_LEVEL is present as a boxed Double does it also add a BatteryEvent, with code 6, pid 1, uid and battery_rate. Those names are cryptic. pid reads like a process id even though it holds a count. battery_rate breaks Kotlin naming. The task asks for the Event and BatteryEvent constructor parameters to be renamed to event, count, userId and batteryLevel, with values unchanged. I am renaming the Kotlin names rather than adding wrapper factories so the models stay the only source of truth.

The serialized JSON keys still need a look. If the backend expects code, pid, uid or battery_rate, the model classes need serialization annotations to keep the wire format. The callback handler's worker-input names and its nullable result handling change alongside this. A test should check that the payload the worker sends is byte-identical to before, both with and without a battery level.